The check for whether the router's internet connection is available keeps polling the gateway while it answers with code 1 or 99, but each retry goes one call deeper and ignores cancellation. Once the task is cancelled the polling should stop promptly, and a long run of "not ready yet" answers should not build up nested calls.

Right now queryInternetAvailable issues a GET to the is_internet_available endpoint on the gateway and parses the response body as JSON. If code is 1 or 99, it sleeps for the action_delay integer resource and then calls itself again, assigning the nested result. Nothing checks isCancelled(), so a cancelled task keeps polling for as long as the gateway returns those codes. Every retry also adds a stack frame, so a device stuck in that state eventually overflows the stack.

I'll replace the recursion with a loop that repeats the GET and continues only when the code is 1 or 99 and the task is not cancelled. In every other case it breaks and returns the last result. That covers a null result, a missing responseBody, JSON without a code field, any other code, and cancellation. Sleeping inside the loop keeps the existing delay between attempts. The declared exceptions stay the same. A test should check three things: repeated code-99 responses cause no stack growth, the method returns soon after cancel, and non-retry codes return on the first response.